Every transmission function that reads a byte command result has to cast the returned Object to the type its response setter expects, and import that type only for the cast. This is repetitive and noisy. Callers should receive the result in the expected type directly, while null still passes through and a wrong type is still caught and recorded on the response.

Right now the runtime-detail function casts byteResult.getResult() to MisaRiaCommonOSProcessAsMicroserviceRuntimeDetail before passing it to setMisaRiaCommonOSProcessAsMicroserviceRuntimeDetails. It imports that class only for the cast. The CPU load, memory, product information, peer state, microservice name and technical configuration functions follow the same pattern. I plan to have getResult on MisaRiaByteCommandInterpreterResult infer its return type from the assignment target, probably as a generic method. That class still needs a look. Once it does, each call site can drop its cast and the import that only served it. I prefer this over a Class<T> argument or per-command result types, which would touch every interpreter for little gain.

Behaviour should stay the same because the compiler still inserts a checkcast where the value is passed to the setter. That check sits inside the existing try, so a wrong type still raises ClassCastException and handleException records it on out. A null result still leaves the field null. Raw generic targets such as Map and List keep checking only the container type, and the comments should say so without mentioning a cast. A test should pin down three cases: a correct-type result is set, a null result leaves the field null, and a wrong-type result ends up as an exception recorded on the response rather than thrown.